In the map-settings branch of FlagAction, the settings delegate is cast to MapSettingsProxy but stored in a variable typed as an unclear, unrelated measurement class, E_2. That confuses readers and ties the map code to an unrelated internal dependency. The variable should carry the proxy type it is actually cast to.

For kind 1, FlagAction takes the settings from the MapController and casts its delegate to MapSettingsProxy. It then assigns the result to a variable declared as E_2, imported from an internal measurement package. Everything after that calls delegate.P() and writes the inverted flag into the parcel. So the declared type only adds a confusing dependency: the value is already cast to MapSettingsProxy. Declaring the variable as MapSettingsProxy matches the cast, and with nothing else using it, the E_2 import can go. I'm keeping the explicit type instead of letting Kotlin infer it, because it documents what the transaction is written against.

This only works if P() and the later transact path are reachable through MapSettingsProxy's own API and not only through the E_2 supertype. I still need to check that. The inverted encoding has to stay unchanged: true writes 0 and false writes 1. A test should pin that down for kind 1, and also that a RemoteException still ends up as RuntimeRemoteException.